Tile kinds are compared as bare integers throughout the actor code: 1, 2, 3 and 4 appear in the Hunter, Walker, Bomber, Monster and BrickRow classes. Readers have to rely on scattered comments, such as "tile kind 1 is the hero", to know what each number means, and those comments are drifting. I want every tile-kind check and assignment to read by meaning (hero, block, bomb, row) instead of by number, and the comments to match. Behaviour must not change at all. This is a readability and maintenance cleanup, so that later edits to collision and carrying logic are less likely to mix kinds up.

Hunter decides several things by looking at tile.kind. In the animation selection, the falling frame shows when the tile below is a different tile whose kind is not 4 and which fails hasWeightBelow for this moveStrength, or when a burrow is below and its column is closed. In tryClimb, a kind 2 actor whose moveSpeed is not 3 is carried and deactivated, and it is alerted first if its speed is 1. A kind 1 tile is killed and replaced by an off-grid Actor so that carried is non-null. The movement code treats an empty tile or a kind 4 tile above as passable, and it only tries to climb a non-null tile below that is not kind 4. The numbers mean hero (1), block-type actor (2), bomber (3) and brick row (4). Only the comments, and knowing what Walker, Bomber and BrickRow assign, tell you that.

I will use named constants, HERO, BLOCK, BOMB and ROW, that the tile classes can reach without qualification, probably declared on Tile. I prefer this to an enum or instanceof checks. kind stays an int field assigned in constructors, so swapping literals for same-valued constants keeps every comparison byte-for-byte equivalent. instanceof would change semantics, because the code already casts kind 2 tiles to both Actor and Monster, and that correspondence is not a class hierarchy I should assume.

The edit has to be complete across the files that set or test kind. Walker assigns BLOCK and checks ROW and HERO. Bomber assigns BOMB, checks HERO and BOMB, and drops its numeric comments. Monster checks HERO, BOMB and ROW. BrickRow assigns ROW. In Monster I will also replace the Hero state literals 4 and 3 with Hero.DEAD and Hero.NEUTRAL, assuming those constants carry the same values. Bomber's debug print can read stacked.kind directly, without the redundant MovingSprite cast. Comments in Hunter and Walker need rewording to use the names, and "the hero" reads better than "kind 1 tiles". One point to check is Monster's separate kind2 == 1 test. It is a different field, so I leave it alone rather than map it to HERO.

Since nothing should behave differently, the useful test pins the constant values: HERO, BLOCK, BOMB and ROW must equal 1, 2, 3 and 4. Beyond that, I would check that a Hunter over a brick row does not show its falling animation, that it carries a walker, and that it kills the hero and still holds a placeholder, just as before.